The decode thread tells the result handler what happened using bare numbers: 0 means a decode result and 1 means "this preview buffer can be recycled". Those numbers have to match what the receiving side expects, and nothing in the code shows that they do. The messages should be readable and should stay in sync with their receiver, with no change in behaviour.

In DecodeCallback, a successful decode goes out on decoder.resultHandler with obtainMessage(0, result). The finally block always sends obtainMessage(1, msg.obj), so the preview buffer goes back to be reused. Those literals only work if the callback that handles the result messages reads 0 as a result and 1 as a frame to recycle. The "1" in particular gives no hint that it means the buffer is returning. PreviewFrameCallback already calls the recycle message FRAME in a comment, so I will send DecoderHandlerCallback.RESULT and DecoderHandlerCallback.FRAME instead.

Because the sender and the receiver will read the same constants, they cannot quietly drift apart. I still need to check that DecoderHandlerCallback declares RESULT and FRAME with the values 0 and 1, so that nothing changes at runtime. The same cleanup moves PreviewFrameCallback over to a DecodeCallback.DECODE_FRAME constant, which means DecodeCallback has to declare it, probably as 0. A test should confirm that a decoded frame yields a RESULT message followed by a FRAME message for the same buffer, and that a failed decode still returns the buffer.